Screenshot names and class comments in the Robolectric UI tests still carry "J"-number prefixes such as "J15-content-chain" and "J15: a sub-catalogue…". These labels are unexplained outside their original numbering and clutter the output files. Screenshots and docs should describe the screen alone, consistently across all test classes.

Today ContentChainActivityTest's Javadoc opens with "J15:" and its screenshot call passes "J15-content-chain" to TestHost.screenshot. Sibling tests do the same with their own numbers: J1-signed, J17-web-view, J25-start-list and others. The number encodes an ordering that nobody reading a test or browsing the screenshot folder can decode. The descriptive part already names the screen, so I drop the prefix and keep the rest: "content-chain", and "A sub-catalogue of the home menu." with the first letter capitalised now that it starts the sentence.

I considered renumbering or mapping numbers centrally. Plain names are simpler and still unique as long as no two tests pick the same name, which I should check across all the test classes being edited. The rename has to cover every screenshot call and header comment together, or the output ends up mixing prefixed and bare names. Existing images saved under the old names will probably linger in the output directory and may need clearing. The assertions themselves stay unchanged.